On the data privacy screen, if a user confirms one switch's alert and then leaves the next switch's alert with back or a tap outside, that second setting must stay on. Nothing covers this sequence, so a regression could silently switch off user-experience tracking.

The existing tests in DataPrivacyTest open DZDataPrivacyActivity through open(), click a switch, and act on latestAlert(). Dismissing an alert with back or an outside touch goes through cancel(), not a button, so a cancel listener handles it. The risk is state left over from an earlier confirmed alert. If the screen keeps something shared, such as a flag that a dialog was confirmed or a reference to the pending switch, a later cancel could read it and treat the dismissal as a confirmation. The user-experience switch would then turn off even though the user backed out. Testing a cancel in isolation would never catch that. The failure only shows up after a confirm on a different switch.

I am adding only a test, with no production change. It clicks crash_data_switch and presses BUTTON_POSITIVE, then clicks user_experience_switch and calls cancel() on the new alert, idling the main looper after the button press and after the cancel. It then checks the two things that must hold: uedata_switch_button_on is still VISIBLE, and "track_analytics_data" in prefs is still true. Asserting on both the view and the stored preference catches a fix that restores one but not the other.